The named Koin application registry in NativeCoreSDKInjector is not thread-safe. If one thread calls get while another calls init or destroy for the same or another name, it can see inconsistent state, or destroy can race. Access should be consistent across threads so SDK consumers can init, get and destroy from any thread.

Right now get reads injectorRegistry[name] with no lock, and destroy closes the entry and then removes it as two separate map operations, also unguarded. If two threads destroy the same name at once, close can be called twice. A get that runs between close and remove can hand back an application that is already closed. The init functions, which sit elsewhere in the object, probably write to the same map, so I still need to check that they take the same lock. If they don't, the guarding is only partial.

I'll use synchronized(this) on the object monitor and not switch to a ConcurrentHashMap. A concurrent map would make single reads safe, but it would not make close-then-remove atomic. One monitor covers the compound operation, and the only cost is a little contention on calls that are rare anyway. A test should run concurrent destroy and get on one name and check that close happens once and that get never returns a closed application.